The home menu has no way to reach the wallet screens. It does not list adding money (manually or online), fund transfer, moving money from the main wallet to the package wallet, regular or instant withdrawal, or the wallet bonus. Members need to open these from home so they can move money in and out of their wallets.

HomeActivity keeps its menu in the static MENU table. Each row pairs a title with the activity or fragment that entry opens. Right now the table is empty, so the home menu offers no wallet actions. The screens themselves already exist as classes. AddMoneyFragment, FundTransferFragment, MainWalletToPackageWalletFragment, WithdrawalFragment and WithdrawalInstantFragment are fragments. AddMoneyActivity and WalletBounsActivity are activities. Adding rows to the table, plus imports for the fragment package, is all this file needs. I keep the existing title-plus-class pattern and don't write per-item handlers, because the menu code probably already decides whether to show a fragment inside home or start an activity based on the class. I should check that dispatch to confirm it handles both kinds.

The titles have to match exactly, since the wallet tests find items by title text, for example "Add Money". The class name WalletBounsActivity looks misspelled, but I keep it as it is. The tests should pin down two behaviours. Clicking "Add Money" shows the fragment inside home, with its balance and amount validation. The bank-selection step after it sends a Pending deposit request and leaves the member's wallet balance unchanged.